The reminder rows (the "alert when time zone differs" toggle and the notification time zone row) are still tied to the old notification settings host. The screen that owns these rows now works through a different host, so the rows cannot report taps to it. They need to talk to the current host so the alert toggle still saves its state and tapping the time zone row still opens the detail view. Both rows must still ignore taps while the host says they should.

Right now `ReminderViewHolder` keeps a `NotificationSettingsFragment.NotificationSettingsHost` and takes one in its constructor. In `onClick` it first returns early if `isOnOffChecked()` is true. On the alert row it shows the loading spinner, hides the icon, flips `alertSwitch` and passes the new state to `onAlertWhenTimeZoneDiffersToggled`. On the time zone row it does nothing unless `TodoHelper.isAssignedTasksPersonalizeTimeEnabled` is true. Otherwise it calls `onTimeZoneRowClicked`, passing the title from `getTimeZonePreferences()` rather than the row's own text. All of this assumes the old host, and that no longer matches the screen these rows live in.

I could keep the old interface and bridge it to the new host with a small adapter. That would leave two host contracts to maintain for one set of rows. I would rather point the holder straight at `NotificationGroupsDataFragment.NotificationGroupsHost`. The early-return guard becomes `isScheduleEmpty()`. The toggle reports through `saveNotificationEnabled`, and the time zone row calls `openGroupDetail` with the title from `getTimeZoneSettings()`. The spinner handling and the personalize-time check stay as they are. The comment above the guard still talks about the on/off setting being checked. I need to confirm that `isScheduleEmpty` really is the condition under which taps should be dropped, and update the comment so it matches.

The adapter that builds this holder has to pass the new host, and whatever implements that host needs these four methods. Tests should cover three things. When `isScheduleEmpty` is true, taps on both rows do nothing. When it is false, an alert-row tap flips the switch and passes the flipped value to `saveNotificationEnabled`. A time-zone-row tap calls `openGroupDetail` with the host's title only when personalize time is enabled.